Every Robolectric test that needs a device repeats the same four lines to set one up: make a folder under target, mark external storage as mounted, and point it at that folder. This copy-paste has spread across the alarm, calendar, crop, share, import, phrases and app-start tests. I want device setup written once so the tests stay in step and new tests can reuse it.

Right now NoteAlarmTest's savedAlarmFiresRingsOpensTheCalendarAndSnoozes builds a File for "target/alarm-device" and calls mkdirs. It then sets the external storage state to MEDIA_MOUNTED and the external storage directory to that path through ShadowEnvironment, and only after that calls NoteManager.prepare. CalendarPageTest, CropTest, ShareInTest, NoteShareTest, FileImportTest, QuickPhrasesTest and AppStart do exactly the same thing, each with its own folder name. I'm moving this into a small shared helper in com.selrara.fiinote, TestDevice.mount(name). It returns the folder so that callers that use it, like CropTest, ShareInTest, FileImportTest and AppStart, still get it.

A JUnit rule or a base class would also work. But the tests differ: some mount in @Before, some inside the test, and one from a static helper, so a plain static call fits all of them with the least churn. Each test keeps its own folder name, so state stays apart between suites. In this file the File and ShadowEnvironment imports go and the TestDevice import comes in. Behaviour must not change, so the existing assertions, which run after mounting, are the check. No new test is needed.